Every onboarding fragment has to cast the result of getViewModel() to OnboardingViewModel before it can call anything on it, such as getKlasses, getFlow or submitSelection. This repeats across the class chooser, stream chooser, purpose, subject selection and syllabus preview screens. It makes the code noisy and hides type mistakes until runtime. The shared onboarding fragment base should hand back the onboarding view model directly, so the screens can use it without casting.

In this fragment the class list goes through ((OnboardingViewModel) getViewModel()).getKlasses(klasses). The back-button switch reads the flow the same way. setupRecycler casts twice to pass getFlow() and getUserKlassId() into ClassAdapter, and the submit path casts once more to call submitSelection. The cast is probably needed because getViewModel() on BaseOnBoardingFragment is declared with a more general return type, even though every onboarding screen works with OnboardingViewModel. I could keep a typed field in each fragment, but that copies the fix into every screen. Giving the accessor in BaseOnBoardingFragment the concrete return type fixes it once. Then every call site, here and in StreamChooserFragment, PurposeFragment, SubjectSelectionFragment (including its viewModelOf helper) and SyllabusPreviewFragment, just drops the cast.

Runtime behaviour should not change. The same object is returned, and only the static type differs. The calls keep the same arguments: the selection id, getPageType() and the skipped flag for submitSelection, and the flow and user class id for the adapter. If any onboarding fragment actually relies on a different view model type, the build will now fail where it used to throw at runtime. So I still need to check every subclass of the base fragment. The main check is that the project compiles. The existing flows should still behave the same: back-button state per flow, and the submitted selections.